The data-binding implementation for the freak details fragment compares variable and field ids against bare integers: 23 for the view model, 0 for "all properties", and 61 for the details adapter. Those numbers depend on how the project's binding ids happen to be assigned. If that assignment shifts, binding quietly stops working. The ids should follow the project's binding-id registry so that they stay correct as the id set changes.

At present FragmentFreaksDetailsBindingImpl checks `23 == variableId` in setVariable and calls notifyPropertyChanged(23) in setDetailFreakViewModels. In onChangeDetailFreakViewModels, field id 0 sets dirty flag 0x1 and 61 sets 0x2. Each number stands in for a named binding id, so any renumbering makes setVariable return false for the real id, or makes changes to the adapter go unnoticed, with no error. The sibling bindings for profile, sign-up, email confirmation, deals and send-offer have the same problem. I am fixing them all the same way, so this file should match them.

The fix is to import app.grand.borders.BR and use BR.detailFreakViewModels, BR._all and BR.detailsAdapter in the same four places. I am not tidying anything else. The dirty-flag bits, the synchronized blocks and the else branch in setVariable keep their current behaviour. A test should do three things. It should call setVariable with BR.detailFreakViewModels and expect true. It should call setVariable with some other id and expect false. It should then fire a property change for BR.detailsAdapter on the view model and check that a rebind is scheduled. The remaining changed files probably need the same treatment, and they still need a look.